The generated data-binding implementation classes, starting with CommPopItemBindingImpl, refer to library types and methods through short, unclear names such as ViewDataBinding.b_2, android.databinding.e and android.databinding.a.c_2.a. These do not match the data binding library's public API, so the classes are hard to read and will likely not build against the real library. They should use the library's proper names, and runtime behaviour should stay exactly the same.

Right now CommPopItemBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. In executeBindings, when the 0x6L dirty bits are set, it pushes codeEntityDes into descText through android.databinding.a.c_2.a. The intent is plain from context: the first is the included-layouts descriptor passed to mapBindings, the second is the binding component handed to super, and the third is the text adapter call. The library's public names for these are ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText. I'll swap in those real types. I won't add alias classes or wrappers under the odd names, because that would keep the confusion and tie the code to names the library doesn't publish.

The same pattern shows up in OrdersPatrolPosItemBindingImpl, OrdersWareclassfyTypeItemBindingImpl, StatisticsShareBgItemBindingImpl, OrderEvaluateTagDesItemBindingImpl and StudyTagItemBindingImpl, and probably in more binding classes, so they all get the same rename. The abstract base bindings such as CommPopItemBinding, and any mapper that builds these instances, probably still need a look to make sure their constructor signatures use DataBindingComponent. I won't touch the slot count passed to mapBindings, the dirty-flag masks, the BindingUtils.setOnClick wiring or the listener stubs. The test should check that the module compiles, that descText shows the bound value after a change, and that a click on rootLayout still reaches the listener.